The traffic log screen's data request is built inline in two places, and the shared activity state supplier cannot start that reload in the same way. Retrying from that supplier should request the traffic log exactly as pull-to-refresh and the first load do.

Right now `main()` in TrafficLogActivity sends `UserIntent.TrafficLog()` through `mViewModel.sendUiIntent` in two places: the `applyRefresh` callback and the end of setup. ActivityStateSupplier is a `Function0` that switches on a selector and calls a static per-activity action, such as `InviteActivity.requestInviteData`. For selector 5 it needs a matching static entry point on TrafficLogActivity. I'll add a `@JvmStatic` function on the companion object that takes the activity and sends the intent. Both the refresh callback and the initial load will call it, so all three paths build the same intent. That beats copying the `sendUiIntent` call into the supplier. I still need to check that the companion can reach `mViewModel` through the activity reference, since its visibility comes from BaseActivity.

The supplier must return `Unit`. Its case 5 currently returns whatever the traffic log call yields, so it should call the function, drop the result and return `Unit.INSTANCE`. OrderListActivity's case gets the same treatment. A test should check that selector 5 sends exactly one `TrafficLog` intent to the view model and returns `Unit`, and that refresh and the first load still each send one.